If creating a recorder in GraphicsContext.beginRecording throws, for example when setting up a file-backed recorder for a disk-cached image fails, the write lock stays held and the context is left marked as recording with no usable recorder. Later calls can then block or misbehave. A failed start should release the lock and leave recording off.

Right now beginRecording takes the write lock on syncLock, flushes any active recording through endRecording, sets recording to true, and then builds either a CachedRecorder or a DirectRecorder depending on targetImage.getCacheSettings().isDiskCacheEnabled(). The releaseWrite call comes only at the end of the normal path. So if endRecording, the cache-settings lookup, or either recorder constructor throws, the write lock is never released. The recording flag is also already true while recorder may still hold an old or disposed instance. Creating a file-backed recorder is the likely failure point.

I'll wrap the whole body after acquireWrite in try/finally so the lock is always released. I'll also set recording = true only after the recorder is assigned. Releasing in finally alone would still leave the flag on after a failed creation, so the reorder is needed. Holding the lock the whole time keeps addCommand's re-check under the same lock valid. I'll update the comment to match. A test should make recorder creation throw and then confirm that another thread can take the lock and that recording reads false.